The table-update code in UpdateTableTask calls shared statements and the reserve-table DAO through opaque names: a `Tv.s_2` holder with `a()` and `d()`, and a static `I1_2.G(dao, list)` helper. Nobody can tell what these do without digging. The calls should read in terms of Room's own shared-statement API and a plain DAO insert, so the code is readable and consistent with the rest of the data layer.

Today the reserve-table path opens a transaction on the DAO's RoomDatabase and calls `I1_2.G(reserveTableDao, reserveTableList)` inside it. The availability update takes a statement holder, typed as `Tv.s_2`, from `tableRestoDao.updateAvailableStatement`. It calls `a()` to get a SupportSQLiteStatement and binds `available` at 1 and `tableRestoId` at 2. It runs the statement and then hands it back with `d(statement)` in a finally block. The names `a` and `d` are unclear. By the way they are used they are probably acquire and release of a SharedSQLiteStatement, and `G` is probably a bulk insert.

I am renaming rather than restructuring. The holder becomes `SharedSQLiteStatement` with `acquire()` and `release()`. The static helper call becomes `reserveTableDao.insertAll(reserveTableList)`. The transaction calls, the bind order and the finally-based release all stay as they are. A release still has to happen when execution throws. The same `s_2` pattern appears in DalroVanDao, SalesInvoiceRepository, FdsQueryTask, DeviceRepository, SalesTypeCallable and SalesInvoiceTask, so they move together. Their `Tv.s_2` imports and any FrameworkSQLiteStatement typing change too. I still need to check that `insertAll` exists on the DAO and has the same semantics as `G`. A test should pin down that the availability update still binds both parameters and returns TRUE. It should also pin down that the reserve list is inserted inside a committed transaction.